In the frame class's dispatch methods, several `case` branches copy `this.$main` into a local of type `Screen1` with an unclear name before calling a method on it. Neighbouring cases, such as `getSimpleName`, `androidLogForm` and `addToFormDoAfterCreation`, just call `$main` directly. This mix makes the dispatch code harder to read and keep consistent. Every branch should call the form instance the same direct way. Behaviour must stay exactly as it is: the same casts, the same `WrongType` errors with the same names and argument positions, and the same return values.

Each `apply` method switches on `proc.selector`. Some branches open a block with `Screen1 gen$Ostate = this.$main;`, then cast an argument inside a try/catch that rethrows `ClassCastException` as `WrongType`, and then call the target method through `gen$Ostate`. In `apply1` these are cases 2 (`onCreate`), 5 (`lookupInFormEnvironment`) and 7 (`isBoundInFormEnvironment`). In the two-argument method they are cases 4, 5 and 8. Further down they are the `dispatchEvent` and `dispatchGenericEvent` branches, 15 and 16. The other branches, such as 1, 3 and 12, call `$main.whatever(...)` directly. The local is only ever read once, at the final call, so it does no work. What `gen$Ostate` is meant to convey is unclear, and it makes these branches look more different from their neighbours than they are.

The fix is to drop the local declaration from each of those blocks and use `$main` at the call site. I keep the braces, because each block still declares its own typed locals (`bundle`, `sym`, `sym1` and so on). Those locals need the scope, since several cases in the same switch reuse the name `sym`. I leave the casts, the `WrongType` messages, the argument positions and the returns untouched. That covers `Values.empty` for void calls and `Boolean.TRUE`/`Boolean.FALSE` for the boolean ones.

I also considered going the other way: adding the same local to every branch so they all match. That adds noise for no gain. Another option is to pull a single `Screen1 main = this.$main;` above the switch. But that changes where the field is read for every case, including the one-liners, and it is a wider edit than the problem calls for. Direct field access matches what most branches already do.

The one semantic point to check is timing. Before, `$main` was read before the argument casts; now it is read after them, at the call. A cast failure throws before any call in both versions, so error behaviour is the same. If `$main` were null, the old code would still fail only at the method call, because storing null in a local does not dereference it. So the null case also behaves the same. The only possible difference would be if `$main` were reassigned between the read and the call within one branch. That seems implausible in this straight-line code, but I should glance at how `$main` is assigned to be sure it is set once.

No other file needs to change. `$main` is already a field used elsewhere in this class, so its declared type already supports these calls. That type is probably `Screen1`, given the old local's declared type. I should compile to confirm that every method these branches call, such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent`, `dispatchGenericEvent` and `onCreate`, resolves on that field type with the same overloads as before. This matters especially for the one- and two-argument `lookupInFormEnvironment` forms.

Tests should pin down that the cleanup does not change behaviour. For each touched selector, a call with a correctly typed argument should still reach the form method and return the same thing: `Values.empty` for the void calls, the looked-up object for lookups, and the boxed boolean for `isBoundInFormEnvironment` and `dispatchEvent`. A call with a wrongly typed argument should still throw `WrongType` carrying the same procedure name and argument position, for example position 1 for `lookup-in-form-environment` and position 4 for the fourth argument of `dispatchEvent`.